The dashboard dependency wiring calls a helper, `fj.b_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they check. Other screens' components use the same helper or a separate `checks.Preconditions2` class, so there are several ways of doing one job. Reviewers can't tell at a glance which check guards a setter argument, a missing builder value or a null from a component getter. The dashboard component should use the standard, clearly named Dagger precondition checks. Behaviour should stay as it is: the same values are checked, in the same order, before the dashboard activity and presenter are built.

Today the dashboard builder passes each setter argument through `fj.b_2.b` before storing it. `build()` then runs `fj.b_2.a` on both the activity module and the app component, with their class literals. The impl wraps every `appComponent` getter in `fj.b_2.c`, both when injecting session, storage and analytics into `DashboardActivity` and when passing fourteen platform dependencies to `DashboardPresenter`. The name `fj.b_2` is unclear. Only the call sites and the comments around them say what each letter is for.

The problem is readability and consistency, not a broken path. Each letter maps onto one well-known check in `dagger.internal.Preconditions`. The setter calls match `checkNotNull`. The `build()` calls, which take the value and its class, match `checkBuilderRequirement`. The wrappers around component getters match `checkNotNullFromComponent`. The navigation component also uses a fourth letter, `d`, which probably matches `checkNotNullFromProvides`. I expect the Dagger versions to behave the same way, but I should confirm that `fj.b_2` really throws on null in each case and not, for example, return a default.

I could have pointed everything at `checks.Preconditions2`, which the landing factory already uses with readable names. That would still leave a project-local copy of library code, though. Using Dagger's own class means one implementation and messages people already recognise. In this file I write the fully qualified `dagger.internal.Preconditions` at each call, since there are only a handful of calls. The bottom-nav component, which uses bare letters everywhere, is better served by static imports under the real names. I keep every argument in its current order. The comment in the checkout presenter code is right that reordering same-typed arguments compiles and then wires the wrong dependency. So in `createPresenter` I swap only the wrapper and never the getter inside it.

The edge cases are the null paths. Passing null to either setter should still fail at the setter. That probably means a `NullPointerException` from `checkNotNull`, which is earlier than the `build()` check. Calling `build()` without one of the setters should fail in `checkBuilderRequirement` and name the missing type, because the class literal is still passed. A getter on `appComponent` that returns null should fail at the point of injection or presenter construction, not later inside `DashboardActivity`. `DashboardPresenterProvider.providePresenter` stays unwrapped, as it is now.

The same switch has to happen across the sibling components: the order component, the bottom-nav component with its import block, and the landing factory moving off `Preconditions2`. Any other screen still calling `fj.b_2` needs a look too. The build files need checking to confirm the Dagger runtime is a dependency of this module. Once nothing references `fj.b_2` or `checks.Preconditions2`, those classes can probably go, but I'll search for remaining callers before removing them.

A test should build the dashboard component with both values set and check that the activity receives a presenter, session, storage and analytics manager. It should also check that omitting the module or the app component makes `build()` throw an error naming that type. Passing null to a setter should throw immediately. A stub app component whose getter returns null, for example `getDarPlatform`, should make `createPresenter` throw rather than build a presenter holding a null.